The video content class sets and checks its load status with bare numbers (3 for ready, 4 for error). This is hard to read and can drift from the meanings used elsewhere. The status should be expressed through the shared named content-status values, with no change in behaviour.

Right now `contentLoadFinalized` sets `mStatus` to 3 on success and 4 on failure. `onAppResume` resumes playback only when `mStatus==3` and the content is tracked or drawn off tracking, and it was playing or autoplays. The magic numbers hide what the states mean. They also risk silent mismatches if the status values defined for content ever change. I am replacing them with `ContentStatus.STATUS_READY` and `ContentStatus.STATUS_ERROR` so the intent is explicit and tied to one definition.

I still need to confirm that those constants really equal 3 and 4 and that `mStatus`'s type accepts them. Otherwise this quietly changes the resume condition. Other subclasses of `DalteNixContent` probably use the same literals and are worth a look later, but this file is the scope for now. A test should pin down that after a successful load and app resume with tracking and autoplay, `playVideo` is called. After a failed load it should not be.